The connection details delegate still uses an older, less readable style. It reaches into the activity through getter calls, reads an arguments field with an unclear name for the analytics label, and describes its shared-element pairs as `Any` even though every name is a string. The surrounding navigation code is being moved to clear, idiomatic names and real types.

This delegate should follow the same way. It should send the same "Click Connection Details" event, with the day offset as its label, and build the same transition mappings. The names and types should say what they mean, so the delegate reads like its neighbours and fits the activity's API.

Today the delegate does three things. When a connection click event carries args, it fetches the analytics helper through `activity.getAnalyticsHelper()` and sends "Click Connection Details". The label is built from `args.trackingValue` and the route from `event.connection!!.routeTitle()`. In the inbound and outbound transition setup, it builds arrays of `Pair<Int, Any>` that map view ids to the shared-element name "subToolbar". It then looks up the current content fragment with `activity.getContentFragment()` and, by fragment type, maps found views to those names.

The need is consistency and clarity, not a change in behaviour. The neighbouring back handler is being rewritten in the same spirit: `fm.e()` becomes `popBackStack()`, `fm.b()` becomes `backStackEntryCount`, and unclear accessors give way to readable ones. Kotlin callers should use property syntax, so I'll read `activity.analyticsHelper` and `activity.contentFragment` directly. I still need to check that the activity exposes both under those names. The value I send as the analytics label is a day offset, and `daysDelta` names it. `trackingValue` says nothing about what it holds, so I'll read that property instead. I also need to confirm the args type exposes it under that name, and that it is the same field, so the reported label doesn't silently change.

The pair type is worth fixing rather than keeping. Every second element is the string "subToolbar", so `Any` only widens the resulting map to `Map<View, Any>`. That hides the type that `sharedElementNames` probably expects, and it would let a non-string slip in unnoticed. `Pair<Int, String>` makes the `mapNotNull { ... }.toMap()` result a `Map<View, String>` and moves that check to compile time. I'm not pulling the repeated "lookup fragment, map ids to names" block into a helper here. The goal is renaming and typing, and reshaping the transition code would widen the change for no behavioural gain.

The existing edge cases stay as they are, and I should keep them visible. If `event.args` is null, no tracking happens. If args exist but the connection is null, `!!` throws. In the transition setup, the map is built only when the content fragment is of the expected type. Ids whose view isn't found are dropped, so the map can be empty, and a null fragment view also yields nothing. In both the inbound and outbound transitions, the `SearchResultsHostFragment` check runs after the `ConnectionDetailsFragment2` check. Because it replaces `sharedElementNames` outright, a later match decides the mapping. None of that should move.

Other code has to agree with these names. The activity base class needs `analyticsHelper` and `contentFragment` reachable as properties, and the connection-details args need `daysDelta`. Other callers of the old getters or of `trackingValue` will probably need the same update. The related back handler already moves to `supportFragmentManager` and standard FragmentManager calls, which suggests the rest of the navigation code shifts together.

A test should fix the analytics call: for an event with args, the label sent is the string form of `daysDelta` and the third argument is the route title. An event without args should send nothing. For the transitions, a test should check that with a `SearchResultsHostFragment` whose view contains `tabsContainer`, the map holds exactly that view mapped to "subToolbar". With a missing view, the map should not gain an entry from that lookup.